On Malaysian myPlex builds, tapping an SMS link in the subscription web view crashes if the link has only a number and no query part with a message body. Such links should still open the SMS composer with the number filled in. Separately, the loading dialog should be properly closed when a page finishes, not just hidden.

In shouldOverrideUrlLoading, when the operator is MYPLEXMALAYSIA and the url starts with "sms", I take the number with substring(indexOf(":")+1, indexOf("?")). If there is no "?", indexOf returns -1 and substring throws. The body comes from everything after "=", and "%20" is replaced with spaces. For a bare "sms:number" link I want the number to run to the end of the string, with no body. So I end the number at "?" if there is one and at url.length() if not, and I set smsContent to null when there is no "?". The rest of the intent setup then uses those values. The null check on url still comes after startsWith, so it never helps. I leave that alone here.

In the page-finished handler I call progressDialog.hide() and then set the field to null. That leaves a hidden dialog still attached to the window and no reference left to close it. dismiss() closes it for good, and the other web view clients get the same change. A test should check that "sms:12345" gives the number 12345 and no crash, and that "sms:12345?body=hi%20there" still gives the number and "hi there".